Tapping the call-service button on the order screen can crash the app when the order detail has no location flag set. When the flag is missing, the tap should still dial and track normally, reporting the type as not located.

In the tv_call_service branch, OrderActivity dials the customer mobile and then builds an analytics string. For the type segment it calls orderDetail.getIs_locate().equals("1"). When getIs_locate() returns null, which probably happens when the server omits the field, this throws a NullPointerException. The dial call has already gone out by then, but the tracking line takes down the activity. The same branch already guards getCustomer_mobile() against null for the dial, so null fields are clearly expected here.

The smallest fix is to flip the comparison to "1".equals(orderDetail.getIs_locate()). A null value then gives false, and type becomes "0", the same as any other value that isn't "1". I'm not adding a separate null-check ternary because the literal-first form already does the job and keeps the expression on one line. Other getters in the string, such as getCarid, are only concatenated, so a null there prints "null" rather than crashing. A test should pin down that a null is_locate yields type=0, that "1" yields type=1, and that the click no longer throws.